Signing out on a device ends the club's open shift as if the user had closed it, and that end is queued to sync. Logging out should only clear the shift on this device. The next account that signs in must see neither the previous club's rows nor its shift.

Today performLogoutCleanup calls auth.logout() first, unwrapped, then runs the isolated resets, and finally calls shiftManager.end(). According to its doc, end() clears the start time locally and also puts a shift state with no start time into the outbox. So a logout either closes the club's real shift on the server, which another controller may hold, or leaves a queued end that belongs to an account that is no longer signed in. I want a purely local clear instead: a ShiftManager.reset() that zeroes prefs.workShiftStartedAt and _startedAt and queues nothing. It keeps its last, unwrapped place, so it still runs only if logout succeeded. I also fix the comment that speaks of "ending" the shift.

The club switch has the same need, so it calls reset() followed by loadOnce(). loadOnce sets an adoptShift flag on SyncStatus so that the next pull takes the server's shift even on a controller. On logout, App has to call syncManager.wipe() after cleanup so the next account starts without the old rows or queue. The tests should sign out while an open shift is being followed, sign in again, and expect zero expenses and no open shift. They should also check that the shift follows each club across a switch.